The two category-picker fragments in the suggestion flow have names that say nothing about what they are. SuggestionSectionFragment is the image category grid and SuggestionEntryFragment is the video one. Their boolean flags are also named inconsistently, multiSelect in one and suggestionsEnabled in the other, although both carry the same "opened for removal" meaning into the suggested-items screens. This makes the click handling that opens SuggestedImagesFragment and SuggestedVideosFragment hard to follow. The classes and their flag should be renamed so the names say what they are and the two match. Behaviour must stay exactly the same.

In this click listener, one branch handles image categories and another handles video categories. The image branch casts the adapter host's fragment to SuggestionSectionFragment, stores the chosen ImageSuggestionType as the repository's currentTab, and replaces container 2131361983 with a new SuggestedImagesFragment built from that type and the fragment's multiSelect flag. The video branch does the same through TaggedDelegate's target cast to SuggestionEntryFragment. It uses the fragment's suggestionsEnabled flag and the "suggested_videos_fragment" tag. Both flags mean the same thing, namely whether the picker was opened for removal. With two different names, readers can take them for two different features.

The fragment classes are being renamed to ImageCategoriesFragment and VideoCategoriesFragment, and both flags become openForRemove. So this file only needs its two casts and two flag reads updated. I'm keeping the local variable names suggestionSectionFragment and suggestionEntryFragment for now, to keep the edit small and the meaning unchanged. That is only cosmetic. I'm not adding a shared base class or interface for the flag. That would be a structural change, and this is meant to be a pure rename. The container id, fragment tags, and the order in which currentTab is written before the new fragment is created all stay as they are.

Other places reference these classes and need the same update. ViewAttachListener casts both fragments in its detach cases. AppPreferences imports and casts the image fragment in kind 13, and its javadoc names the class. The fragments themselves have a TAG and a logTag(). The video fragment's TAG was built from the image class's simple name, and after the rename it points at ImageCategoriesFragment. That looks odd, but changing it would alter log output, so I'm leaving it and flagging it for a separate look. Anything that creates these fragments by class name, or keeps them across restore, probably still needs checking. The rename also changes what getSimpleName() returns, so log tags shift.

Tests should pin down that tapping an image category stores its type in currentTab and opens SuggestedImagesFragment with the source fragment's openForRemove value. The video side should do the same with SuggestedVideosFragment. Both should use the true and false cases, and confirm the expected fragment tag, and that nothing happens when there is no activity. A compile check across the project will catch any missed reference to the old names in code, but not in comments or javadoc.